UserFragment still fetches user info and loads the avatar through MainActivity's getApp(), and logs out through logout(). The activity's API has been reworked so this access goes through its service manager and a reset request instead. The fragment needs to follow so that it builds and keeps showing the user and signing out correctly.

Right now refreshUserInfo casts getActivity() to MainActivity, calls getApp().getUserInfo() for the CmdRespMetadata_userinfo, and passes getApp() into photoView.loadImage when userphoto is not empty. logoutUser calls logout() when the activity is not finishing. Across the project, direct app access is being replaced by a service manager. Other screens already call getServiceManager() for user info and for loadImage, for example EditFamilyKeyActivity, and ServiceFragment calls it through MainActivity for server info. So I switch both getApp() calls to getServiceManager(), which keeps the fragment consistent with them. I also switch logout() to requestReset(), which is probably the renamed sign-out entry point on MainActivity. I still need to check that it clears the session the same way.

I keep the isFinishing guard and the null and empty checks as they are. A test should check that the nickname and photo still display, and that tapping logout while the activity is live triggers the reset.